The paint routine for the room list in RoomMenu, the branch that runs when there is no soft key bar, is hard to read. Right at the start it copies the Graphics parameter and `this` into throwaway locals, g2 and tx2, and then uses them everywhere in place of the originals. This hides what the code touches and makes it harder to maintain. The routine should use the graphics context and the instance fields directly. Drawing must stay exactly the same: same translation, clipping, scroll range, selection highlight, group header rows, room rows and status icons.

In the branch where main.GameCanvas.softKeyBar is null, paint first draws TabbedFramePanel. It then assigns g to g2 and this to tx2. Everything after that goes through those aliases. It translates down by 25 + menuBarHeight, clips to the list area using tx2.listHeight, and offsets by ScrollController.scrollY. It asks computeScrollRange which rows are visible. For each visible row it highlights the selectedIndex row, and it draws either a level header (a Slot with id -1) or a room entry with its image, label and optional status frame. The aliases never change and are never reassigned. They are plain redundancy that makes the reader wonder whether g2 or tx2 could ever differ from g and this.

The fix is to delete both locals and refer to g and the fields (listHeight, rooms, selectedIndex) directly. I could have renamed the aliases to something meaningful. That would still leave an indirection that carries no information, so dropping them is cleaner. I keep the odd inline form "Slot slot; if ((slot = ...).id == -1)" as it is, and I leave the magic colour and offsets untouched. This pass is only about the aliases, and changing anything else would widen the review.

For edge cases, g is only ever referenced, never reassigned, so every translate and setClip still acts on the same Graphics object as before. State therefore accumulates the same way, and whatever follows this branch in paint still sees the same transform. The fields resolve to the same instance members through implicit `this`. I should check that no local variable or parameter in paint shadows listHeight, rooms or selectedIndex. If one did, dropping the tx2 prefix would silently bind to the wrong thing. The part of the method after the room rows (advancing y, closing the loop) probably uses the aliases too, so I need to replace every remaining g2 and tx2 up to the end of the method or it won't compile.

No other file should need to change, because the aliases are local. A test would render the menu once with a header slot, several rooms with status values inside and outside the range 0 to 2, and a nonzero scrollY. It would then check that the sequence of draw calls, clip rectangle and translations is identical before and after the change.